Setting up an establishment's opening hours for the first time breaks. Days that have not been saved yet should simply start empty. In the engine-switch confirmation dialog, dismissing it any way other than its buttons can leave the checkbox disabled. Accepting the switch should also take effect in the app at once, not only on the server.

Today decodeData in ConfigurarHorariosActivity returns early only when the list is null or empty. It then calls arr.get(index). On a first set-up the saved array can be shorter than the day being opened, so a later day reads past the end and fails. The comment even claims the list must hold the entry. Guarding with arr.size() <= index covers both the empty case and the partial one. I'll update the doc comment to say that a missing entry means nothing is restored.

The dialog for toggling desactivarMotor re-enables the checkbox only from its two button handlers. Setting it non-cancelable is the smallest fix, and simpler than adding a cancel listener that duplicates that logic. On accept, the handler writes only to the Parse client, so other screens reading Singleton.desactivarMotor keep the stale value. I also set that field. A test should open every day on an empty arrHorario without crashing. It should also check that accepting updates the singleton flag.